The profile screen's binding class uses generic or mismatched names for its views and included sections. The title text is titleView, the two Compose hosts are composeView1 and composeView2, and sectionOne, sectionTwo and sectionSix are declared with binding types that do not match the layouts actually included in those slots. The fragment and the concrete binding subclass expect different names and types, so the module does not line up. The binding's fields and constructor should name the views after what they hold and give each section the binding type of the layout it really includes.

ProfileFragmentBinding is the abstract data-binding base. It declares public final fields for the root views and included sections, and a constructor that assigns them in slot order. Today the title field is titleView, the Compose hosts are composeView1 and composeView2, sectionOne is a SectionEducationBinding, sectionTwo is a ProfileListBinding and sectionSix is a ProfileBindingBase. The concrete CandidateProfileBinding3 already calls this.textView.setTag(null). CardBasicInfoBindingImpl is moving to extend SkillsBinding, and the subclass casts bindings[5] to that type. So the base no longer agrees with what it is built from, and ProfileFragment is switching to ProfileFragmentBinding as its binding type.

I will rename the three view fields and their constructor parameters to textView, cvComposeView and welmeRoComposeView, and retype the three sections. sectionOne shifts to ProfileListBinding, sectionTwo to ExperienceSectionBinding and sectionSix to SkillsBinding. I will not add parallel fields or keep the old names as aliases. The fields are public final and set only in the constructor, so duplicates would leave two names for one view and invite drift. Parameter order matters because the subclass passes bindings[...] positionally, so the order must stay the same and only names and types change. The remaining fields (sectionThree through sectionFive, descriptionView, sectionSeven, scrollView) and the viewModel field keep their names and types.

The subclass's other casts still need a look, especially the arguments for sectionOne and sectionTwo, which must match the new types. So does onChangeSkills, and so do callers in the fragment that may reach composeView1/composeView2 or titleView. A build is the main check. A simple inflation test for the fragment should confirm that each section field is non-null and has the expected binding type, and that textView, cvComposeView and welmeRoComposeView resolve to the right views.